The J20 message and J21 urgent-message tests do not run through the real screens. They build view models and row or detail bindings by hand, and they swap the app's navigation, toast and alert handlers for a recorder. A regression in the real screen wiring would therefore pass unnoticed: the menu button, the navigation graph, the fragment bindings, the actual toast or the actual dialog. The tests should start MainActivity against the replacement server, tap what a user would tap, and check what is actually on screen and what the server received.

Today the tests log in through ApiClient and then build ListViewModel or UrgentDataViewModel directly. They inflate item_message, item_urgent and fragment_message_detail by hand and wire the holders themselves. In setUp they register Subscription handlers in Analytics.handlers for ShowPage, BackPage, ShowAlert, ShowToast and the other handler names, and those handlers append "name argument" strings to a list. The assertions then check that list, for example "ShowPage action_home_to_article" or "ShowToast caption". None of this proves the app really navigates, shows a toast or raises a dialog, and the urgent test even builds a plain Activity only to have something around.

I want to drive MainActivity instead. A start helper keeps the login call through ApiClient, so the token is in place before the activity exists, and then builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). I drop the Analytics interception entirely and assert on real UI state.

For messages, I click messageMenuButton in binding.navView. I wait until a visible TextView shows the title of message 2, click its parent row, and wait for the body text to appear. I also wait for that message's ConfirmTime on the server account to be set. Then I press the view whose text is R.string.bind_back, wait for the body to disappear, and check through BindingAdapters.findNavController that the current destination is messageMenuButton again. I am inferring that the menu button's id doubles as a destination id. I still need to confirm that in the nav graph, and also that the row's clickable container is the direct parent of the title TextView.

To find views, a small recursive helper walks the decor view and returns the visible TextView with matching text. It skips subtrees that are not VISIBLE, so the detail counts as gone once its body text is hidden or removed. This is more robust than reaching into binding fields of fragments I don't own in the test.

The settle loop needs to change too. Network results arrive off the main thread, and fragment transitions may post delayed work. So instead of a bare idle() I use idleFor(Duration.ofMillis(50)) to advance the clock, sleep briefly, and stop as soon as the condition holds or 10 seconds pass.

For urgent, I grant fine location and simulate a GPS fix before starting the activity, then navigate to urgentFragment. I tap the parent of the "電話をください" text and wait for a toast. Then I assert there is exactly one send, with ChoiceID 2 and the simulated latitude and longitude, and that the latest toast text is "「電話をください」を送りました。". Using single() catches accidental double sends. For the invite account I navigate to the same fragment and wait for ShadowDialog's latest dialog message to equal app_error_notlogon, then check that the dialog is showing. I no longer check canSend directly, because the dialog is the user-visible signal.

Imports shift accordingly. The binding, view model, Analytics and LayoutInflater imports go. View, ViewGroup, Button, TextView, Duration, ShadowToast, ShadowDialog, BindingAdapters and assertNotNull come in. The setup and teardown become startServer and stopServer. I use a pointAppAt(server.url()) call in place of setting baseUrl by hand, assuming it covers what that assignment did.